The payment tests need to cover two behaviours that have no tests today. First, the PayTM update screen should prefill its phone field from the customer's mobile number when that number is Indian, and should prefer a stored PayTM number when the customer has one. Second, the card entered in the Stripe form should turn into a card that carries the number, expiry month and year, CVC and holder name, and that passes validation. The existing resend-OTP checks are also brittle. They read one specific inner view of the loading button, so they break whenever the button's style changes.

Right now `PaymentTestBase.click` takes a `LoadingButton` and looks up its three inner views: `loading_button_view_button`, `loading_button_view_button_second` and `loading_button_view_button_borderless`. It picks the first one that is `View.VISIBLE` and clicks it. That part is fine. The two resend-OTP assertions don't go through it, though. The update-payment test reaches straight for `loading_button_view_button_borderless`, and the registration test reaches for `loading_button_view_button`. Each one hard-codes which variant the layout happens to use. If either layout switches button type, the test ends up checking `isEnabled` and the countdown text on a hidden view, and it can fail, or pass, for the wrong reason.

I want to pull the visible-inner-view lookup out of `click` into a small helper, `inner`, that returns a `TextView`, and have `click` call it. `TextView` is the right return type because the resend check reads `text` as well as `isEnabled`, and presumably all three inner views are text-bearing buttons. I'd rather keep one helper than add a second lookup that could drift from `click`. `first { ... }` still throws if no inner view is visible, and for a test that's the correct failure.

For PayTM, the test sets the rider's `mobileNumber` to an Indian +91 number and launches `UpdatePayTMActivity`. It asserts that the `CountryCodePicker`'s `fullNumberWithPlus` equals that number. Then it sets `paytmNumber` to a bare ten-digit number, relaunches, and expects the picker to show it with +91 in front. That pins down two things: an existing PayTM number wins over the general mobile number, and a stored number without a country code still renders with the Indian prefix. The test should also relaunch rather than reuse the first activity, because the prefill probably happens when the screen is set up. I still need to check that `backend.updateCustomer` changes are visible to a freshly launched activity, since the activity presumably fetches the customer.

For Stripe, I'll use `generateStripeCard` from the app's extensions package directly instead of driving the whole submit flow. That keeps the test about the mapping from form to card and avoids depending on network tokenisation. The test launches `UpdateStripeActivity`, finds the `CardForm`, fills it with the existing `fillCard` helper using "0730" as the expiry, and calls `generateStripeCard` with a holder name. It then compares number, expMonth, expYear, cvc and name as one list, so a single failure message shows every field. The expected year is 30, not 2030, because that is what I expect the form to give back for a two-digit entry. If the real value comes out four-digit, this assertion is where that shows up, and I'd need to decide which is correct.

Last, `validateNumber`, `validateExpiryDate` and `validateCVC` should all be true. That catches a mapping that copies fields over but mangles them. For example, if month and year were swapped, the expiry check would fail even though each field is non-empty.

Only the test file changes. I need to import `generateStripeCard`. `Activity`, `CardForm` and `assertTrue` are probably already imported, since the file uses them elsewhere, but I'll confirm that. No production code changes. These tests document behaviour that should already exist, and if one fails, that is a real finding about the app, not a problem with the test.